The list adapter calls in the battery saver detail screen, and in the other screens that use FlexibleAdapter, still use older method names (getItems, initialize, updateList, updateItems, setData and similar). These no longer match the FlexibleAdapter API the app now builds against. Every screen needs to call the current adapter methods so the app compiles and the lists keep working.

In BatterySaverDetailActivity, the header items are added only when attentionItem and otherItem have children, and that check goes through getItems(). After that, itemAdapter.initialize() is called to open the headers at startup, and the refresh path calls updateList(headerItems, false). On the FlexibleAdapter API these map to getSubItems(), expandItemsAtStartUp() and updateDataSet(list, animate). The other screens need the same renames: updateItems and setData become updateDataSet, getItems becomes getCurrentItems, getChildren becomes getSubItems, indexOf becomes getGlobalPositionOf, and setOnItemClickListener becomes addListener.

I am keeping each call site doing what it does now and only renaming, except in RecycleBinActivity, where getExpandableItem(position) != null becomes isExpandable(getItem(position)). The animate flag keeps the value each call passes now, and the empty-check logic is unchanged. I don't want to change any behaviour while fixing method names. A test should confirm that empty groups are still hidden, that headers open expanded on first display, and that the list redraws after a refresh.